The view binding classes for the fragment layouts (journal, encyclopedia, encyclopedia details, detailed card and others) depend on a project-local `ViewBinding` interface and a `ViewFinder` helper. They should use the standard AndroidX view binding interface and lookup utility instead. That way they match what the Android tooling expects and stop depending on bespoke helper code.

Today each binding class, including `FragmentJournalBinding`, implements `binding.ViewBinding` and resolves every required child with `views.ViewFinder.findChildView(id, rootView)`. It casts the result, and on null it breaks out of the `missingId` block. The AndroidX counterparts are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup takes the root view first and the id second, so I can't just swap the import. Every call site needs its arguments reordered. I'll keep the `missingId` labeled-block structure and the null checks as they are, so a missing view still takes the same failure path.

The same swap has to happen in every binding class: encyclopedia, encyclopedia details, detailed card, detailed personal card, and probably others. The build also needs the AndroidX viewbinding dependency, which I still need to check. After that I should look for any remaining uses of `ViewFinder` or the old interface before deleting them. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also confirm that binding a root that lacks one of the ids still takes the `missingId` failure path.